The doc comments in the notice fragment name the dialog's lifecycle points and the refresh-state check differently from the wording being adopted in the sibling fragments (message, defect detail, masterpiece). The comments across these fragments should use the same shorthand so readers see one vocabulary.

Today the field comment on messageFragment says the loading dialog is created in onViewCreated and cleared in onDetach. The onResume comment says the result handler branches on refreshLayout.isRefreshing(). The sibling fragments are getting the same edit: V for the creation point, L (in the notice fragment) for the clearing point, and t for the refresh-state check. So I rewrite only these two comments in the notice fragment to use V, L and refreshLayout.t. What those short names stand for is unclear to me. I keep the rest of each sentence as it is, including the warning that setRefreshing(true) must come before onRefresh.

This touches comments only. The onResume body keeps its current order: requestUserInfo, setRefreshing(true), onRefresh, then the analytics trackScreen call. So I expect no change in behaviour and nothing a unit test could pin down beyond a clean build. It still needs a look whether other fragments or files use the same phrases and should be updated to match.